The switch listener for bank account rows does not compile. Its callback parameter is typed with an unresolvable import, `kotlin.jvm.internal.x`. The listener needs to carry a holder for the row's detail item, so that toggling the switch can re-check that row's errors against the current item.

Today `BankAccountSwitchListener` takes a `viewModel`, the mapper item, the bank account and a `callback` typed as `x`, imported from `kotlin.jvm.internal`. No such type exists there, so the file cannot build. The view model builds each row's `BankAccountDetailItem` after its listeners and assigns it to a var that those listeners capture. A lambda capturing that var is effectively holding a `Ref.ObjectRef<BankAccountDetailItem?>`. The shared handler `handleCheckedChange` in the view model's companion expects exactly that type and reads `callback.element` when it calls `updateItemForAccountErrors`.

So the right fix is to import `kotlin.jvm.internal.Ref` and type `callback` as `Ref.ObjectRef<BankAccountDetailItem?>`. It must stay nullable, because the element is null until the item is assigned. I am not changing the type to a plain `BankAccountDetailItem`, because that would capture null at construction time. Call sites that construct this listener still need a look, since they must pass the same ref. A test should toggle the switch after the item is assigned and confirm that `updateChecked` and the error re-check run against that item.